The edit-profile presenter's parameter names no longer describe what the screen sends. setMinDetails calls its argument isHidden, though it is a user id. setEditUser takes fourteen positional values under names like sound, label, wxAccount, qq, province, cMax and cUniversity. Those names match neither the contract interface nor the profile fields the form now submits: birthday, avatar, sign text and sound, area, work, wc, interest, height, canXxoo, married, and video and sound prices. Because the arguments are positional and mostly strings, misleading names make it easy to pass a value into the wrong field without any compile error. The names should describe the real fields.

Today setMinDetails takes an Integer named isHidden, shows loading and forwards it to setLookOther. The contract already declares that parameter as userid, and its Javadoc still talks about the isHidden flag. setEditUser takes ten Strings and four Integers and forwards them, in the same order, to ApiService.setEditUser. The contract names the same positions differently again, with headimg, age, weight, income, education and sex. So the contract, the implementation and the fields really being sent all disagree. The cause is naming drift. Nothing in the logic is wrong yet, but the next caller has nothing reliable to go by.

I'll rename, not reorder or restructure. I'll keep both the signature and the forwarding call positional and in the same order, so every position keeps its type and still reaches the same slot in the request. The loading show and hide stays as it is, and so does the observer handling. Grouping the fields into an object would prevent swaps better, but it would touch every caller and the API interface. A rename is enough to make a wrong argument stand out. I'll update the setMinDetails Javadoc to say userid, and make the contract's setEditUser use the same fourteen names. The ApiService declaration probably needs the same names, and its form-field keys still need a look against the new meaning. The sibling presenters, such as Gift, HoneyList, Dynamic, FeedBack, ChatText and MinDetails, get the same treatment.

The behaviour must not change. A test should check that each of the fourteen arguments reaches ApiService.setEditUser in the same position, and that setMinDetails passes its integer straight to setLookOther.